The two-pane sync handler still casts and types its nodes as the old diff entry type. The rest of the comparison code now passes mirrored blocks, such as the menu actions and tracked line data. The handler should accept those blocks so sync actions keep compiling and working.

Right now TwoPaneSyncHandler declares applyAction and getActionsFor in terms of DiffEntry. resolveAction and accept cast their arguments to DiffEntry before delegating. Elsewhere the node type has moved to MirroredBlock: ApplyDirectionAction holds MirroredBlock left and right, MenuItemBase looks up MirroredBlock nodes and their peers, and TrackedLineData wraps a MirroredBlock. So the objects reaching accept from the menu path are probably MirroredBlock instances. A DiffEntry cast there would then fail, or simply not match the updated PairAction contract.

I'll retype the parameters and casts to MirroredBlock throughout the handler and leave the logic alone. applyAction still downcasts to ChangeNode for sync, and getActionsFor still returns actions.getFocusPolicy(). The cast in resolveAction from ChangeNode to MirroredBlock assumes the nodes are both kinds. I need to confirm that PairAction's signature and any other callers of applyAction now use MirroredBlock. A test should drive accept with two peer blocks and check that sync runs in the expected direction.